The paywall does not mark the yearly plan as the recommended one, so the two plan cards look equally weighted. "Restore subscriptions" also falls short: when Google Play already holds a subscription for the signed-in account, the user still cannot get back in through restore. The yearly card should carry a "Bestseller" badge, and the monthly card should not. When Play holds a subscription for the account, restore should activate it on the server and show the payment-completed screen.

Today the card test checks the second card only for "€59.99". Nothing pins a badge, so I make it check that card for both "€59.99" and "Bestseller". I also assert that the first card, with "€9.99" and "7 days free", does not contain "Bestseller", so a badge leaking onto both cards gets caught. The restore test covers only the empty case: the dialog saying "You do not have an active subscription.", the account still inactive and no activity started.

I want restore to work in both states on the same paywall, so I extend that test instead of writing a separate one. After the empty restore, I add a `PlayPurchase` for "lifestyle.month" whose account identifier is `user.id.toString()`. Then I tap restore again and expect `subscriptionActive` to be true on the server account, with `PaymentCompletedFragment` in `R.id.container`. Running both in sequence also shows that the earlier "no subscription" dialog does not block a later restore. Tying the purchase to `user.id` is deliberate, because restore should find only what Play holds for this account. `user` is probably the profile returned by the test's sign-in helper, so I need to check that it is captured there. I rename the test to say what it now covers.

The paywall layout and its restore handler need the production work. The handler has to ask Play for purchases, send the matching one to the server and move to the completed fragment. The sign-in flow probably shares the step that sends a Play subscription to the server, so I should check that its test expects the same server outcome.